In the contact list, tapping the header row that switches the screen to action 5 removes only the first row. When the create-group row sits above the tapped row, a header row stays behind. Every header row up to and including the tapped one should be removed, so the list looks right after the switch.

When `o` is the Int 0, the click handler in ContactAdapterClickListener removes one item at index 0, calls notifyItemRemoved(0), and then calls fragment.changeAction(5). That is correct only if the tapped row is the first item. When the create-group row sits above it, the tapped row is at `position` 1, so only the create-group row goes and the tapped header stays. The tapped position already gives the count of leading header rows, so I remove `position + 1` items from the front and notify the adapter with notifyItemRangeRemoved(0, position + 1). That keeps the data and the RecyclerView in step.

For the edge cases, when `position` is 0 the behaviour is the same as before. `items` is nullable, so the removals are skipped if it is null, but the notify call still fires. I should probably check that `items` can't be null at this point. `position` must be the position at click time, taken before any earlier removal. I also need to check that the other files build the list with the header rows in this order.

A test should tap the row with and without the create-group row above it. It should then check that the item count drops by `position + 1` and that action 5 is active.